InitTask's owner field and the EventSender accessor it calls carry unclear names, this$0 and access$30800. A reader of the init-result code has to look elsewhere to learn what they are: the owning EventSender and its ClockSource. EventSender's helpers are being given descriptive names, and its callers, including TrackingTask, follow. InitTask should match, so it no longer looks inconsistent or fails to compile against the renamed helper. Success and failure reporting to the listener, including the CONNECTOR_LOAD_TIMEOUT failure, must behave exactly as it does today.

InitTask holds a reference to its EventSender in a field named this$0, set from a constructor parameter of the same name. Its nested task's execute reads that field through owner.this$0. It fetches the sender's ClockSource through EventSender.access$30800. If the clock source is null, or is not started, it reports adQualitySdkInitFailed with CONNECTOR_LOAD_TIMEOUT to the sender's listener. Otherwise it reports adQualitySdkInitSuccess. The names tell a reader nothing, and where they come from is unclear. Once access$30800 in EventSender becomes getClockSource, this file stops compiling unless its calls change too.

I rename the field and constructor parameter to sender, because that is what the object is. I point every owner.this$0 at owner.sender, and every EventSender.access$30800 call at EventSender.getClockSource. The accessor's body still returns sender.clockSource, so each call yields the same object as before. I could make the nested task reach EventSender.clockSource directly instead. But TrackingTask and the other callers are moving to the named static helpers, and keeping InitTask on the same helpers keeps the access pattern consistent across the package. This is purely a rename. I leave the branching in execute, the stateA and stateB arithmetic, the listener calls, and the decodeString arguments as they are. Restructuring that method is a separate task and would widen the scope of review.

Other places have to move with this. Anything else that still refers to InitTask's this$0 field or to access$30800 needs updating, and I want to search the project for leftover uses of the old names before I finish. A test should pin down the observable outcomes. With a null clock source, the listener gets adQualitySdkInitFailed with CONNECTOR_LOAD_TIMEOUT. With a clock source that is not started, it gets the same failure. With a started clock source, it gets adQualitySdkInitSuccess. Each case should hold for the path that completes normally. Beyond that, a clean compile is the main check that no reference was missed.